The floating gallery overlay has several faults. Opening a folder also lists images from its subfolders and from any other folder whose path contains the same text, and an underscore or percent sign in a folder name acts as a wildcard. A drag to the left or upward on the minimized icon is treated as a tap and pops the full window open. If the service is stopped any way other than its close buttons, the overlay stays on screen. The notification priority is also set wrongly. The gallery should list only the images directly in the chosen folder, and the overlay should behave correctly when dragged and when the service ends.

Right now getAllImagesByFolder queries MediaStore with DATA like "%path%". That is a substring match, so a folder's images come mixed with those of every subfolder and of unrelated folders whose path happens to contain the chosen one. The `_` and `%` characters in real folder names act as wildcards, and an empty path returns every image. The cursor is closed only at the end of the happy path. If a read throws, the catch prints the trace and the cursor is never closed.

For the query I want a prefix match on the folder and an exclusion of anything with a further separator after it. I'll escape the path first, doubling backslashes and then prefixing `%` and `_` with a backslash. Backslash has to come first or I'd double my own escapes. Both LIKE clauses then get escape '\'. The first argument is folder + "%" and the second, under not like, is folder + "%/%". This only picks out the direct children if path ends with the separator. Without a trailing slash, "/a/b" + "%/%" would exclude "/a/b/x.jpg" as well, so I need to confirm that whatever hands the folder path in supplies it with the trailing slash. An empty path now matches nothing, since every DATA value contains a slash. A null path would now throw at the replace call, which sits before the try. I should check that callers never pass null.

The fix for the cursor is simple: drop the close inside the loop path and close in a finally, guarded for null. The existing flow, where an empty result or null cursor throws on the first read and returns an empty list, keeps working. The reversal into reSelection is unchanged.

The tap test in the root view's touch handler compares the signed Xdiff and Ydiff against 20. Any movement left or up is negative and therefore "small", so the panel expands after a real drag. Taking Math.abs of both offsets makes it mean under 20 px in every direction. The drag itself, updating rootParams and calling updateViewLayout, stays as it is.

The service has no onDestroy. The overlay is removed only when a close button runs. If the service is stopped by stopService from elsewhere or by the system, viewRoot stays attached to the WindowManager. I'll add onDestroy that calls super and then removeViewImmediate, but only if viewRoot is non-null and still isAttachedToWindow. That way it doesn't try a second removal after a close button already did it. The notification builder's setPriority currently receives NotificationManager.IMPORTANCE_HIGH, which belongs to the channel API and is not a builder priority value. It should be NotificationCompat.PRIORITY_HIGH. The same three problems exist in the video and recording services, so I'll apply matching changes there to keep them consistent.

Tests should pin down several cases. A folder with an underscore in its name must not match a sibling that differs at that character. A subfolder's images must not appear in the parent's list. An empty path must return an empty list. A leftward or upward drag of 20 px or more must not expand the panel, while a small jitter in any direction still must. Stopping the service without the close button must leave no overlay attached, and stopping it after a close button must not throw.